In TTAD, the local ad-loader variable in the reward-video load path is named `mTTAdNativec`. The stray trailing "c" looks like a typo and makes the code harder to read and search. Rename it to the plain `mTTAdNative` spelling, with no change in behaviour.

The reload routine first clears any pending retry with mVideoHandler.removeCallbacksAndMessages(null). It then builds a TTAdNative from TTAdSdk.getAdManager().createAdNative(ReflectUtils.activity) and stores it in a local called mTTAdNativec. That local is used right away to call loadRewardVideoAd with an AdSlot for code id "947812365". The trailing "c" has no meaning that I can tell. It also doesn't match the type name, so a whole-word search for mTTAdNative misses this spot. The fix is a pure rename to mTTAdNative.

The variable is method-local, so I only need to update its declaration and the one call site where loadRewardVideoAd is invoked. Nothing outside the method can refer to it. I should check that no other local or field named mTTAdNative is visible in that scope, because a clash would either shadow it or fail to compile. Since behaviour doesn't change, no new test is needed. A build, plus a quick check that a reward video still loads, is enough.